The face-quality check flags a head that turns, tilts or nods too far as "big_degree", but today only one direction counts. A face rotated past the limit the other way, with a negative angle, passes as acceptable. Faces rotated beyond the limit in either direction should be rejected the same way.

In the check before "face_big" and "big_degree" are decided, faceAngle is Math.abs(Math.PI / 6), about 0.5236. res.face_angle_roll, face_angle_yaw and face_angle_pitch are each compared to it with a plain greater-than. Because the angles keep their sign, a strongly negative roll, yaw or pitch never exceeds 0.5236. That face falls through to the eye-corner and size checks as if it were frontal. The comment above says as much, so the behaviour is known but wrong. Taking Math.abs of each angle inside the condition makes the limit symmetric. Writing -faceAngle bounds by hand would also work but is wordier. The Math.abs on the constant already hints that magnitude was the intent. The comment needs updating so it no longer says only values above the limit matter.

Boundary behaviour stays strict: exactly ±PI/6 still passes. A test should feed yaw -0.6 and expect big_degree, and feed ±0.5 and expect no angle rejection. It should also check that positive-angle behaviour does not change.